The game activity test seeds a saved level into shared preferences by launching a full SelectModeActivity just to obtain a Context. That drags an unrelated screen's lifecycle into the test, making it slower and brittle. The seeding should not depend on another activity.

Right now the test builds a saved game state with currentLevelTime, cardArrayMap and remainingCount. It then calls Robolectric.setupActivity(SelectModeActivity.class) only to reach getSharedPreferences("SESSION_LEVEL_KEY_3", MODE_PRIVATE), writes the JSON under GameActivity.LEVEL_CONFIGS_KEY, and afterwards starts the game via start(R.id.button1). Setting up SelectModeActivity runs its whole create/start/resume path. Any change or failure in that screen could break a test that has nothing to do with it. Shared preferences obtained through an activity in this way are probably the same as the application's, so the activity adds nothing here.

I'll use RuntimeEnvironment.getApplication() as the Context and import RuntimeEnvironment. It is the standard Robolectric application handle and creates no UI. The preference name, mode, key and commit() stay the same, so GameActivity should still read the same saved state. The test should still show the restored board after starting, and now without SelectModeActivity ever being launched.